The button on a promotion's image in the media promotion screen does not open that promotion the way the other promotion screen's button does. Tapping it should open the promotion whose promotion_id is in the fragment's arguments, so users can reach its details from media promotions.

PromotionClickListener is bound to PromotionFragment today. It holds that fragment, and at click time it reads promotion_id from the fragment's arguments, where a missing key gives 0. It then calls PromotionFragment.openPromotion with the clicked view. PromotionMediaFragment attaches ImageButtonClickListener to its image button, so it has no way to use this listener. I am retyping the field and the constructor to PromotionMediaFragment and calling PromotionMediaFragment.openPromotion instead. For that, PromotionMediaFragment needs a static openPromotion(View, int) with the same behaviour, which I still need to confirm or add.

I could add a second listener or widen the type to a shared base. Retargeting is simpler, but first I need to check that nothing else still builds PromotionClickListener with a PromotionFragment. The arguments must not be null at click time. A test should tap the image button and check that openPromotion gets the argument id, and 0 when the key is missing.